The factory that supplies AvaliacaoViagemService asks its provider for an IconResolver and passes that to the platform module. Building the service actually needs the app's Retrofit client, so the dependency graph is wired to the wrong type. The factory should obtain a Retrofit on each get() and hand it to the module. Its non-null guarantee must stay in place.

Right now PlatformServiceFactory holds a Provider<IconResolver>, and both the constructor and create() take one. The static provide(PlataformaModule, IconResolver) passes that resolver to provideAvaliacaoViagemService. An HTTP service interface probably comes from a Retrofit instance, not an icon lookup, so the module method should take a Retrofit. The sibling factories (PlatformRepositoryFactory, OffersServiceFactory, OfertaServiceFactory, HistoricoViagemServiceFactory, RiskManagerServiceFactory) are moving to Provider<Retrofit> at the same time, and this one should match them. I'll switch the field, the constructor, create() and provide() to Retrofit, and import javax.inject.Provider and retrofit2.Retrofit explicitly so the types resolve.

I'm keeping the field name resolverProvider and the parameter name resolver. Renaming them would spread churn with no change in behaviour. The class comment needs to say Retrofit. Several siblings now call providesX on the module, but this factory keeps calling provideAvaliacaoViagemService, so I still need to confirm that PlataformaModule declares that exact name with a Retrofit parameter. The null check and its "Cannot return null from a non-@Nullable @Provides method" message stay as they are. A test should check that provide forwards the given Retrofit to the module unchanged, and that a null result from the module throws NullPointerException with that message.